The dialog icon-drawing code in DialogContent does not compile. The call to ComposeUtils.drawTwoSegmentsClose is given a path builder whose declared type is not the one that helper accepts. The build needs to succeed again while drawing the same icon path.

In DialogContent, the icon path is built by calling methods such as i and h on pathBuilder, then passing it to ComposeUtils.drawTwoSegmentsClose with four coordinates, then calling j, i and e on it. That helper probably declares its parameter as collections.PathBuilder, while the local variable is declared with a different static type. The compiler then rejects the call or cannot resolve the overload. The object is presumably a PathBuilder at runtime, so an explicit cast to collections.PathBuilder at this one call site fixes the mismatch. It leaves the coordinates and the later calls on pathBuilder untouched.

The other option is to change the helper's signature or the local declaration. That could affect other callers or the methods called on pathBuilder, so I prefer the narrow cast here. I still need to check that the runtime object really is a collections.PathBuilder, or the cast fails with a ClassCastException. Other call sites of drawTwoSegmentsClose may need the same cast. A test should show that the file compiles and that the drawn path is unchanged.